The sky tests can hang or stall: the sky chart animates every frame, so idling the main looper while the catalogue loads may never settle, and advancing the clock by some milliseconds does not reliably run the frames that span covers. Both the load wait and later steps should return and move the animation forward.

Right now start() builds the activity and idles the main looper in its wait for skyDataState while the choreographer still runs freely. Only after that does it pause ShadowChoreographer. Once the chart is running, each frame callback posts the next, so idle() probably has no point at which it is done. I will pause the choreographer before the activity is built and swap the idle() call in the loop for frames(16), so the wait moves the clock instead. After the data arrives I add a short frames(50) so the chart settles before the tests begin.

The other problem is frames(). It makes one idleFor jump across the whole span, and with the choreographer paused a frame runs only as the clock passes it. A single long jump probably gives one frame, not the run a test expects. I will step in 16 ms slices until millis is covered. A value that is not a multiple of 16 gets rounded up, which is fine here. The chart's frame callback is changing at the same time: a frame at the same instant as the last now waits 16 ms instead of reposting at once. MainActivityJobsTest pauses the choreographer the same way. A test should check that start() returns and that frames(n) moves the chart forward by several frames.